Push consent registration sends the wrong payload. Right now it reports device identity: client name, OS platform and version, device model and language. The server's current push consent operation wants something else. It expects the device push token, app and SDK versions, whether easy mode is on, and the user's notification settings for alerts, badges, sound and vibration. Until the request matches what the backend expects, consent registration can't carry the notification preferences it needs. The success and failure reporting to the caller should behave exactly as it does today.

Today `PushRegisterConsent` builds a `RegisterPushConsentMutation` and runs it through `graphqlClient.execute` inside a coroutine. The mutation carries `pushToken`, `appVersion` and `ngpVersion`, plus `clientName` from `FcmManager.getClientName()` and four device fields from `deviceInfo`. `handleResponse` reads the result through getter-style calls: `registerPushConsent()`, `infos()` and `success()`. A null `infos` list is logged and treated as a failure. Otherwise only the first entry decides, so an empty list or a null `success` also ends in failure.

The input shape has to change to match the newer operation. It takes `pushDeviceToken`, `appVersion` and `sdkVersion`, plus booleans for easy mode, alert, badge, sound and vibrate. Easy mode comes from `MessagingFlags.isEasyModeEnabled()`. The four notification booleans come from new `deviceInfo` queries, such as `areNotificationsEnabled()` and `areBadgesEnabled()`. `FcmManager` is no longer needed here. The generated response type exposes plain properties rather than accessor methods, so `handleResponse` switches to property access. Its null, empty and first-entry logic stays as it is. I still need to check that `DeviceInfo` and `MessagingFlags` actually provide these members.

I could rename every reference in the file to the new operation type. Instead I import it under the old name, `RegisterPushConsentMutation`. That leaves the `handleResponse` signature and other type references alone and keeps this change about behaviour, not naming. The utility import gets the same treatment: `AppInfo` is brought in as `AppInfoUtils`, so existing call sites keep compiling. Other files that move to renamed model types still need a look for the same kind of breakage, for example the NRTS logger now matching `Event.Message`.

A test should mock `GraphQlClient` and capture the mutation it receives. It should check that the token lands in `pushDeviceToken` and that `ngpVersion` feeds `sdkVersion`. It should also check that each notification flag reflects its `deviceInfo` source and that easy mode reflects the flag. For responses, it should confirm that `callback.onSuccess()` fires only when the first info's `success` is true. Null `infos`, an empty list, and a null or false `success` should each reach the failure path. A network exception should keep its current handling too.